TargetChaser calls a removal method named `remove2()` on its own sprite, and the name gives no clue how it differs from a normal removal. The chaser should take itself out of play through the standard sprite removal path so its lifecycle matches other sprites.

Right now TargetChaser calls `remove2()` in three places. The first is in `attack()`, when `parent` is no longer in `game.getEnemies()`. The second is at the end of `attack()`, after the enemy handling. The third is in the update path, when the chaser should stop, which includes the case where `followParent` is set and the parent's target is no longer in `game.getProjectiles()`. The name `remove2` is unclear, and a second removal method next to the normal one invites confusion about which one a sprite should use. I want all three sites to call the plain `remove()`.

I'm not adding a wrapper or a third name; I'm using the single standard method. Since `remove2` lives outside this class, I still need to check what it does compared to `remove()` in Sprite. That includes whether it skips any cleanup, or whether other callers depend on it, before I retire or rename it. A test should confirm that in each of the three exit paths the chaser is gone from the game's sprite collections and does nothing after its removal.